In the settings fragment, the variables holding fragment transactions are named `fm`, which reads like a FragmentManager even though they hold a FragmentTransaction from `beginTransaction()`. This misleads anyone reading the logout, help and about navigation code. Rename them so each name says what it holds. Navigation behaviour must not change.

In `SettingFrgmt`, three places call `supportFragmentManager.beginTransaction()` and store the result in a local named `fm`. The logout path calls `replace` with `LoginFrgmt` and no back stack entry. The help and about handlers go through `activity?.` and chain `addToBackStack` and `add` for `HelpFrgmt` and `AboutFrgmt`. The name `fm` suggests a manager, while the value is a transaction. That is how the confusion arises: someone could try calling manager methods on it, or miss that it has to be committed.

I'll rename each local to `transaction` and leave the call chains as they are. That means `replace` with no back stack in the logout flow, and the safe-call chain ending in `commit()` for help and about. The tags "login", "help" and "about" and the container `R.id.main` stay the same. Inlining the calls would also remove the name, but keeping a named local keeps the existing comment next to it readable. The renamed variables are local, so nothing else in the file or elsewhere needs to change. No behavioural test is needed beyond confirming the screens still open and Back still behaves as before.